Several settings composables still reach Compose APIs through unclear short names: a field `a` on `Modifier.Companion`, a static `u0.d_2.O` for creating the push-status state, a `f2.k_2.b` guard before node creation, and local variables typed `f2.i_2` and `f2.h_2` for the node constructor and setters. Readers cannot tell which Compose API is meant, and the types don't match the named `ComposeUiNode.Companion` getters they hold. These spots should use the real, named Compose APIs and function types, with no change in behaviour, so the UI code stays readable and maintainable.

Right now `invoke` in this `SettingsLambda` takes its base modifier from `Modifier.Companion.a` instead of the companion object itself. It builds the remembered push status with `u0.d_2.O(PushUtils.getPushStatus(context, accountId), o0_2.l)`. It also calls `getClass()` on `f2.k_2.b` as a null guard before asking `ComposeUiNode.Companion.getConstructor()` for the node factory. The factory and the composite-key-hash setter go into locals typed `f2.i_2` and `f2.h_2`. Those names say nothing. The values really come from `ComposeUiNode.Companion`, so the guard and the declared types do not match what they describe.

My fix is to name the APIs directly. The modifier becomes `Modifier.Companion`. The state becomes `SnapshotStateKt.mutableStateOf`, and I keep the same `o0_2.l` policy argument, so the remember-once-per-`accountId` behaviour described in the comment does not change. The guard becomes `ComposeUiNode.Companion.getClass()`. The node factory is typed as `Function0` and the hash setter as `Function2`, which are the plain function types those getters produce. I could have kept the short names and only added comments, but then the types would still not line up with the getters. Naming the APIs makes the code say what it does.

This is meant as a pure rename, so control flow must stay the same. `startReusableNode` stays where it is, and so do the inserting branch and the `areEqual` check on the remembered hash. `m0.a_2.p` still receives the setter, and `o0_2 empty` stays. I am not touching those other unclear names in this pass. The same patterns appear in a second `SettingsLambda`, which also passes `Modifier.Companion.a` into `ItemLists.SelectableList` and types its measure-policy and locals setters as `f2.h_2`. They also appear in `PendingImportKt` and `ScreenLambda`. All of those need the same edit so the module builds consistently. Other call sites probably follow the same pattern and still need a look.

For testing, I want the settings screen to still read the push status once per account and to read it again when the account switches. The row, column and box nodes should still be emitted with the same measure policies and composition locals. A recomposition with an unchanged compound key hash should still skip the hash write. A compile check across every touched file will catch any setter that still carries an old type.